The dialog's factory no longer compiles. The compound-drawable helper has moved out of the `ui.insets` package into `extensions`. The EPG item model and its channel now call their program list `items` instead of `programs`. The dialog should build again and keep stripping those lists before storing the item in its arguments.

Right now the companion factory of TvGuideItemDialog copies `epgItem`, clearing `programs` on it and on its `channel`, and puts the copy in the bundle under "epgItem". The comment says this is done so that no program lists end up in the arguments, which are kept with the fragment's saved state. Two things elsewhere break this file. `setDrawablesRelativeWithDefaults` now lives in the `extensions` package as a TextView extension. It has the same name and defaults the four sides to 0, so only the import needs to change. The model's list property is probably renamed to `items`, on both the item and the channel.

I'll keep both `copy` calls and clear `items` at both levels. If I cleared only the top level, the channel's list would still go into the bundle. A null channel still passes through the safe call. The other users of `programs` and of the old import probably need updating too. A test should check that the parcelled argument has null `items` on the item and on its channel.